When a form has a reference field and the user types an id that is not a number, the form submits it anyway as id 0. Such input should instead be rejected with the usual "not a number" field error. Rebuilding a form should also leave no input layouts behind from the previous render.

The validation loop in FormRenderer checks min and max for numeric fields and maxLength for text and textarea. Nothing checks a "ref" field, so a typed value like "abc" passes, and the server probably receives id 0. I'll add a check for "ref" fields. If toDouble(v) gives NaN, it puts wf_err_not_a_number under the field key. That reuses the existing string and helper instead of adding a separate parser. I still need to confirm that empty or missing values are handled before this point, so that an optional blank ref does not get flagged.

The render method already clears container, values and fieldsByKey, but it never clears inputLayouts. A ref field may now be drawn as a value row with no text input. The map could then still hold a layout from the previous render, and errors would be shown on a dead view. So inputLayouts gets cleared along with the others. A test should check that a non-numeric ref id gives this error and that a numeric one does not.